When you open the new/edit working group screen, nothing gets loaded. Even for an existing group, the form comes up empty, because the group id in the route is not read as a number. Editing an existing group should load its name and members. A groupId of 0 should still give an empty new group.

Right now the SetupNavHost composable for the route MyGroupsRoutes.New.routeName + "/{groupId}/{isFromMain}" declares both arguments with bare navArgument blocks. That means they fall back to the default string type. The loader that reads the back stack entry calls arguments?.getInt("groupId") and falls back to 0. A string value under that key probably makes getInt return 0, so the `groupId != 0` check never passes and getGroup never runs. Converting the string at each read site would also work, but then every consumer has to repeat the parse. Declaring the type once on the route keeps the bundle consistent everywhere.

So I declare groupId as NavType.IntType and isFromMain as NavType.BoolType. The navHostBuilder that goes with this already uses the same declarations. Callers navigate with literal segments such as "/0/true", which parse cleanly. A non-numeric segment would no longer match the route. I still need to check any other callers of this route. A test should open the route with a nonzero id and verify getGroup is called with it. It should also check that 0 leaves the form empty and that isFromMain reads back as a boolean.